The view model behind the Explore screen is named `SearchViewModel`, even though its own doc calls it the Explore screen's view model and it drives page display and book downloads, not search. The misleading name confuses anyone reading the fragment, the download collector or the DI module. It should be named after the Explore screen everywhere it is used.

Today `ExploreBooksFragment` gets a `SearchViewModel` through Koin's `viewModel()` delegate and exposes that same instance as `eventLogger` for analytics. `ExploreDownloadCollector` takes a `SearchViewModel` too, and `KoinModules` registers it with `BookshelfSource` and `AppAnalytics`. The class's KDoc already describes it as the view model of the Explore screen, holding the page URL and download state, so the name is simply wrong. I'm renaming the class to `ExploreViewModel` and moving it to a matching file. I'm not adding a typealias or keeping the old name around, because every consumer can be updated in the same change.

In this fragment, the import, the `viewModel` property type and the `eventLogger` getter type all need the new name. The Koin binding has to switch too. Otherwise `KoinModules` would fail at compile time, because `SearchViewModel` would no longer exist. The constructor arguments stay as they are. A test should check that Koin resolves `ExploreViewModel` for the fragment. I still need to search the project for any other references to `SearchViewModel`.